BirthdayFragment's null checks and failure paths call `Intrinsics` through single-letter methods (`a`, `b`, `d`), and the file has no import for `Intrinsics`. The same calls appear in the connected-apps, themes and replace-battery fragments. They cannot resolve against the Kotlin runtime, so these screens do not build. Readers also cannot tell which check each call makes.

I want these fragments to compile against the standard Kotlin runtime. Each guard should show what it checks, using the runtime's own method names. Behaviour must stay the same: the same checks fire at the same points with the same names in their messages.

Today the fragment guards its inputs and late-initialised fields through `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`, and nothing in the imports says which `Intrinsics` that is. The meaning has to come from context. `b(x, "name")` always appears on incoming parameters (`presenter`, the three ranges, `inflater`, `view`, `birthday`). `a(obj, "text")` follows the result of an expression such as `getSimpleName`, `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get` or a binding field. `d("mPresenter")` and `d("mUserBirthDayViewModel")` sit where a field read finds null. A bare `a()` is the fallback when `getContext()` or `getActivity()` returns null. Each of these is followed by `throw null` so the method still ends in a throw.

Those single-letter names do not exist on `kotlin.jvm.internal.Intrinsics`, and the class is not imported, so the file cannot compile as written. The runtime does provide named equivalents:
- `checkParameterIsNotNull` for the parameter checks
- `checkExpressionValueIsNotNull` for the expression-result checks
- `throwUninitializedPropertyAccessException` for the unset-field reads
- `throwNpe` for the missing context or activity

I'll import the runtime class and map each call to the matching name. The string arguments stay exactly as they are, so messages keep naming `presenter`, `npYear`, `mPresenter` and so on.

The other way the code suggests is to keep the short names by adding a local `Intrinsics` class that defines `a`, `b` and `d`. I don't want that. It would duplicate the runtime's behaviour and leave every call site unreadable. The overloads of `a` are also a trap: the same name covers a no-argument throw and a two-argument check. In the themes fragment it even covers an equality test, `a(userSelectedThemeId, currentThemeId)`, which has to become `areEqual`, not a null check. I have to read each call's second argument to pick the target, not just count arguments. In this file every two-argument `a` takes a message string, so all of them become `checkExpressionValueIsNotNull`.

The control flow stays the same. Every `throwNpe` and `throwUninitializedPropertyAccessException` keeps its trailing `throw null`, so the compiler still sees each branch terminate. The nested presenter checks in the retry path keep their three separate failure branches. `setPickerRanges` and the day-range setter still skip silently when the binding or picker is absent; only the non-null assertion on a picker that was found changes name. One thing to verify is that the Kotlin runtime version on the build path still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes may deprecate or drop them.

The same rewrite is needed in the connected-apps, themes and replace-battery fragments, each with its own import. Other fragments that use the short forms probably need the same treatment, and I still need to search the project for remaining `Intrinsics.a`, `.b` and `.d` calls. The import must be added wherever one is missing, or the named calls will not resolve either.

The first check is simply that the module compiles. Behaviourally, a test should pin down the following:
- Calling `setPresenter` with null fails with a message naming `presenter`.
- Triggering a presenter-dependent path such as start or stop before any presenter is set fails naming `mPresenter`.
- `saveBirthday` before `onViewCreated` fails naming `mUserBirthDayViewModel`.
- `onCreateDialog` without a context still throws rather than returning a dialog.
- Setting ranges with no binding completes without error.